When a calculation runs the LOGISTICA phase for TS01U 2018 and the TS01U_COEFF_LOGIT.CSV coefficient table is missing, UTIL.elaboraProbabilita should leave the probability (P1) absent rather than producing a value or breaking the calculation. A missing table should mean "no result", not a wrong number.

The mixture test already checks that P1 and P2 are normalised weights d1/(d1+d2) and d2/(d1+d2), and that they sum to 1. It has no case for what elaboraProbabilita does when the logistic coefficient file for the sector is absent. In that situation the probability probably comes out as some default, or the table lookup fails. Either way the calculation gets a misleading value or stops. The wanted behaviour is that the missing table propagates as a missing variable, the same way other incomplete inputs do. A test in CalcoliTrasversaliTest covers a first declaration with no previous year, where NUMERO_ANNI7 is missing.

I still need to look at how the coefficient table is loaded and where elaboraProbabilita reads it. When the table cannot be found, it should return null instead of failing or defaulting. The test should pin this down: it builds a TS01U 2018 declaration, runs only the LOGISTICA phase with P1 = UTIL.elaboraProbabilita(1, 3, 3), and asserts that P1 is null in the resulting map, not zero.